The tag-chip click handler names its captured tag field `$tag`. That dollar-prefixed name is unclear and out of step with the readable naming being brought to the neighbouring tag-list classes. Rename the field to a plain, conventional name so the class reads naturally. Clicking a tag chip should still open the questions screen filtered by that tag's name.

TagClickHandler is a Lambda of arity 1 implementing Function1. It takes a Tag in its constructor and stores it in a field named `$tag`. When invoked with the clicked View, it gets the view's context, checks it is non-null, and calls QuestionsActivity.Companion.start with QuestionsType.TAGS and the stored tag's getName(). The behaviour is fine. Only the field name is a problem: `$tag` is an unusual form that makes the class harder to read, and the neighbouring classes are being cleaned up the same way, such as TagsInflater moving from `E` and `inflate2` to `INSTANCE` and `inflate`.

I'll rename the field to `tag` and update both uses, the constructor assignment and the read inside invoke. The field is package-private, so anything else in the package that touches `$tag` probably needs a check. Nothing else should change: the arity, the context check and the start arguments stay as they are. A test should confirm that invoking the handler with a view still starts QuestionsActivity with the TAGS type and the tag's name.